When the details screen fails to load its questions, the user gets no feedback. The request fails, the progress indicator just disappears, and the screen stays empty or incomplete. The user should be told clearly that the questions could not be loaded.

Right now the POST to ConstantURL.GET_QUESTIONS has an error callback that only calls progressHide(). Parsing the response has two more quiet exits. The parser's onError callback is an empty body, and the surrounding catch only prints the stack trace. All three failure paths end silently, which is why users see a blank screen with no clue what happened.

I'll add one small private helper that shows the message from the questions_not_loaded string resource through the existing Dialogs.responseDialog, and call it from all three spots. I'll probably have to add that string resource myself. A single helper keeps the message consistent and avoids three copies of the same code. The callbacks can arrive after the user has left the screen. The helper guards with isAdded(), because otherwise getString or getContext could throw or return null on a detached fragment. A test should check that each failure path shows the dialog once, and that nothing happens when the fragment is detached.